The my-page header doesn't show the user's community activity. Under the points and rank row there should be activity counts, and tapping one should open the matching community activity record. This lets users see and reach their own activity straight from my-page.

Today `UserInfoSection` takes `userInfo`, `moveToUpdateUserInfo` and `onClickLogout`. It renders the profile, the settings shortcut and the logout link, then `UserTopRankSection` showing total points and rank. The existing preview singleton for `UserActivitySection` still calls it with `fullUserInfoEntity` and `onClickProfileEdit`. That is a profile-edit shape that doesn't match how the section is meant to be used. I want `UserActivitySection` to take `userInfo` and `moveToCommunityActivityRecord`, and to sit inside `UserInfoSection` right after the rank row. That way the header's parameter names stay consistent. The callback carries a `CommunityActivityType`, so one callback can route every count instead of needing a separate lambda for each.

`UserInfoSection` gains the new callback parameter and forwards it. Both preview singletons then have to pass the renamed arguments plus `moveToCommunityActivityRecord = {}`, and the header preview also needs `onClickLogout = {}`. The activity preview builds `FullUserInfoEntity` with all ten fields null. The section must therefore render without crashing when every count is missing, probably showing zero. Callers of `UserInfoSection` elsewhere, likely the my-page screen and its navigation, still need checking so they supply the route. A test should pin down that tapping each count fires the callback with the matching type, and that all-null data still renders.